The ViewModel extras and factory helpers for the reference-video fragment resolve their owner through an internal, synthetic accessor inside the fragment library. That accessor isn't a supported API and can change or vanish between library versions. The helpers should resolve the owner through public means only, so they keep compiling and behaving the same.

Right now RefVideoFragmentViewModelsExtras.invoke falls back, when no extrasProducer is given, to getting the owner via FragmentViewModelLazyKt.`_access$viewModels$lambda_1`(ownerProducer). It then uses that owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory. The name of that accessor is unclear and it isn't part of the library's public surface, so relying on it is fragile. ownerProducer is already an OwnerLazy, so reading ownerProducer.value gives the same owner directly. That lets me drop the FragmentViewModelLazyKt import. The other branch, for owners that don't provide default extras, stays as it is.

RefVideoFragmentViewModelsFactory has the identical call in its invoke, so I make the same swap there to keep the pair consistent. A test should check two things. First, that an owner implementing HasDefaultViewModelProviderFactory yields its default extras and factory. Second, that a supplied extrasProducer still takes precedence over the owner's default extras.